The JSON model classes, including the locator details with weekly hours, closed dates and features, mark their field keys with an unclear `qa.c_2` annotation. They should use Gson's standard `SerializedName` annotation so the key mapping is explicit and no longer depends on the `qa` package.

Right now every field in `LocatorDetails` (`id`, `name`, `title`, `operatingHours`, `closedDates`, `features`) carries `@c_2("...")` with a key equal to the field name, imported from `qa.c_2`. In the Kotlin models I can swap the import for `com.google.gson.annotations.SerializedName as c_2` and leave every use site alone. Java has no import aliases, though. So in this class I import `SerializedName` directly and rename each annotation. I considered keeping a local `qa.c_2` type just for Java callers, but that would keep the dependency I'm trying to remove.

The key strings stay exactly the same. So do the `@NonNull` markers, the empty-string defaults for `name` and `title`, and `Serializable`. Other Java models probably still reference `qa.c_2` and need the same rename; I'll search for leftovers before deciding whether `qa.c_2` can go. A test should deserialize a JSON sample into `LocatorDetails` and check that each of the six keys populates its field, including the three lists.